HomeActivity calls into the fragment manager through short, unclear method names such as r0(), g1(), D0() and y0(). It also calls two differently named ProductDetailsActivity intent factories. That makes the back-stack popping, the filter and add-to-cart routing, and the product deep-link paths hard to read and to check. They may also fail to build against the standard AndroidX API. The class should use the ordinary, readable FragmentManager calls and a single consistent way to build the product-details intent, with behaviour left unchanged.

Today the cart-count loop in HomeActivity pops one entry per iteration while isCartCount-- > 0 and the fragment manager's r0() is above zero, calling g1() each time. Actions 3, 57 and 56 reach the current tab's fragment through D0().getChildFragmentManager().y0().get(0). From context, r0 reads as the back-stack count, g1 as a pop, D0 as the primary navigation fragment and y0 as the fragment list, but the names themselves are unclear. Other classes in the project are being moved to named calls at the same time: beginTransaction/add, observe, getSavedStateHandle().set, navigate and the Mixpanel and Segment trait setters. So I am doing the same here with getBackStackEntryCount(), popBackStack(), getPrimaryNavigationFragment() and getFragments().

The two product-detail entry points are the dynamic-link PRODUCT case and the extra_products_id extra, which is skipped when it equals -1. They currently call createIntentWithProductId(activity, id, false) and createIntentWithId(activity, productId, -1, false). I am switching both to ProductDetailsActivity.newIntent with the same arguments, a three-argument and a four-argument overload. I still need to confirm those overloads exist in ProductDetailsActivity with matching parameter meaning, so that the -1 and the false flags land in the same slots. Both keep request code 20.

This is a rename-only pass, so the logic stays identical. The decrement-in-condition loop keeps its exact bound, and the get(0) lookup plus the ShopFragment cast keep the assumptions the existing comments describe. A test should pin a few things. A count of 3 pops at most 3 entries and stops early when the back stack empties. Actions 3/57 still reach ShopFragment.applyFilter. Both deep-link paths still start ProductDetailsActivity with request code 20, and extra_products_id of -1 starts nothing. A compile against the AndroidX fragment library should succeed.